Game code, such as the family game world's pause dialog and the course screens, calls the launcher with operations it does not provide. It needs to set the paused flag without pausing or resuming any game, to go back to the home game, to get whichever game is on top (popup or current), and to ask whether an entity belongs to that top game. Until the launcher offers these, those callers cannot be built.

The launcher today keeps a stack of games, with getCurrentGame peeking it, and a separate list of popup games. It sets the paused and frozen state only through calls like setFrozen, which also resume games. The family world's "go to course" path wants to end the current game, clear the paused flag and then start the course game. Resuming would be wrong there, because a new game is about to start. So I want setPaused to do nothing but assign the field. goHome just calls startGame with GameSettings.game. I use the fully qualified name so I don't add an import.

For input routing, the topmost game is the last popup in popupGames when any exist, and otherwise the current game. getTopGame returns that, or null when both the popups and the stack are empty. I make it synchronized because the popup list can change while it is read, and the index lookup must not race with a removal. isEntityActive checks that the entity's world is not null and that its game is the top one. It does not look at the entity's enabled flag, so entities stay selectable while disabled. Tests should cover: no games gives null and false; a popup shadows the current game; an entity with no world gives false; and setPaused leaves the game stack untouched. I still need to check that every caller of the old session and active methods moves to these new ones.